In the file list, a row whose transfer has just finished keeps its progress bar on screen instead of dropping it, so finished files still look like they are downloading. Pinned rows also show the info icon, which they should not have, just as public-link rows already hide it. Finished rows should lose the bar, and pinned rows should hide the icon with the same shrink animation.

The refresh condition in FileViewHolder already re-enters the progress block when a visible bar's transfer is finished. Inside that block, though, the only test is progress != null, and a finished progress is not null. So the code probably sets the max to 100 and the percent again and keeps the bar visible, when it should take the other path, which likely hides it. The fix is to make the inner test match the outer intent: treat a finished progress the same as no progress. I keep the outer condition as it is, because it already lists this case. A test should check that a row moving from an active transfer to a finished one ends with the bar GONE. It should also check that a new model carrying an already finished progress never shows the bar.

For the info icon, newVisibility currently depends only on isPublicLinkState. I add model.isPinned() to that check. The scale target is tied to it too, and it still reads isPublicLinkState directly. So a pinned row that is not a public link would get the wrong scale, 1.0 while hiding. I derive newScale from newVisibility == View.GONE so the two cannot drift apart. The show/hide animation path, with visibility set before scaling up or in the end action, stays as it is. Tests should cover a row becoming pinned and a row being unpinned, to confirm the icon animates to GONE at 0.3 scale and back to VISIBLE at 1.0.